The DispatcherModel constructor names its wifi-state parameter WifiState, the same as the field it sets. Parameter names elsewhere in this constructor are lower camel case, so this one stands out and reads as the field. Rename it to match the others and keep the behaviour the same.

Today the DispatcherModel constructor takes a parameter called WifiState, which shadows the field WifiState. The body has to write this.WifiState = WifiState to tell them apart. Every other assignment in the body is written bare, like Longitude = longitude or Wifibssid = wifibssid. That works only because the parameters are lower camel case and the fields are capitalized. The odd one out is easy to misread. If someone later dropped the this., it would quietly assign the parameter to itself and the field would never be set.

I'll rename the parameter to wifiState and write the assignment bare, like the others. The parameter order and types stay the same, so every caller is unaffected and the stored value stays the same. The sibling classes are getting the same naming cleanup (BatteryModel, DriveEntity, ResponseEntity). A test only needs to build the model with a known wifi state and check that the field holds it.